Fragments still extend the old `app.base2.BaseFragment2`, and that base is used inconsistently. Some subclasses pass two type arguments and others three, in different orders. Move `BririTraFragment` and the other fragments onto the shared `base.BaseFragment` base so every fragment follows one consistent pattern.

`BririTraFragment` is written in Kotlin. It extends `BaseFragment2<FragmentBririTraBinding, PrepaidBundlesUseCase>`, imported from `app.base2`, and implements the tab-mediator and tab-selection listeners. Across the fragments, `BaseFragment2` is used inconsistently. `RechargeHistoryFragment` passes `Object` as an extra first argument. `CommitmentSuccessFragment` passes its view interface first. `NordeLioFragment` puts the view model before the binding. That inconsistency is why I want every fragment on `base.BaseFragment`, which takes the binding first and the view model or presenter second.

For this file, the generic arguments are already in binding-then-model order. I only need to change the import and the superclass name. I'm keeping the arguments as they are instead of reordering or dropping any. I still need to check that `base.BaseFragment` exposes the same lifecycle hooks and abstract members this fragment overrides, and that it accepts `PrepaidBundlesUseCase` in the second type slot. A build of every migrated fragment is the main check. I'd also open the tab pager screen to confirm tabs still configure and respond to selection.